Every request method in ViolationNao checks its HTTP status against a bare literal 200. That magic number shows up again and again across the file: violation queries, car owner calls, province and city lookups, order operations, refunds, and more. A reader has to know that 200 means "OK". The literal also gets in the way of searching for status checks. I want every success check in this class to use a named standard constant. Behaviour must stay exactly the same, and every method should still return what it returns today.

Right now each method in ViolationNao follows the same shape. It builds a request, reads request.code() and request.body(), logs both with VLog.v, and then branches on code == 200. What happens on success depends on the method. Some parse the body with omapper or JsonUtils. Some build a JSONObject and pull out "data" or "commonCar". Some just return 0. On failure the methods fall through to null, -1, or the result of ServerUtils.handleErrRsp. The only thing wrong is the bare literal. It carries no meaning to someone skimming the file, and it is repeated in every method.

I could add a private static final int in this class, or a shared constant somewhere in the SDK. The JDK already has java.net.HttpURLConnection.HTTP_OK, though. It is a compile-time int constant equal to 200, it is available on Android, and any Java reader will recognise it. Using it means one import and no new symbol that I have to name or maintain. A shared SDK constant might be better someday if other DAOs do the same checks. That is a wider change, and I would want to look at AbsSrvDao and its siblings first. For now I keep the change to this file.

Since HTTP_OK is a static final int, the comparison code == HttpURLConnection.HTTP_OK compiles to the same comparison against 200. Every branch keeps its current meaning. The 200-with-"error_code" handling in the car-list query still applies. The "OK"-status check for provinces and cities is unchanged. The 0 / -1 / -3 conventions in delUserCar, applyRefund and deleteOrder stay as they are. The paths that call handleErrRsp, including the one with the extra true flag, are also untouched. The existing comments mention "200" in prose, such as "A 200 reply can still carry an error" and "Any non-200 status gives -1". Those still read correctly, because HTTP_OK is 200. I leave them alone.

I need to be careful to replace the check in every method, so that no leftover literal remains for someone to copy later. That covers the unhandled and handled violation queries, favorable info, car owner, car owner need, add car owner, cars info, province, city, delete car, update car, create order, order detail, order detail by violation id, order list, refund, delete order, order owner info, and support area. I also have to add the HttpURLConnection import next to the existing java.util imports. Nothing else in the project needs to change, because no signature or return value is affected.

There is one edge case worth naming. The checks are strict equality, so a 201 or 204 still counts as failure, exactly as it does now. I keep it that way on purpose. Widening to a 2xx range would be a behaviour change and does not belong in a readability cleanup.

For tests, the useful thing to pin down is that behaviour is identical. With a mocked request returning 200 and a valid body, each method should give the same parsed object or 0. With a non-200 status, each should give null, -1, or the handleErrRsp result as before. A quick search of the file for "== 200" should come up empty afterwards.